Searching the merchant filter list can leave it inconsistent or crash while the user types, because the list the adapter displays gets replaced off the main thread before the adapter is told. The list should only change together with its refresh on the UI thread.

Android's Filter runs performFiltering on a worker thread. Right now that method writes straight into the adapter's filteredFilters field, either the full filters list for an empty query or a newly built filteredList. Meanwhile the RecyclerView keeps calling getItemCount and onBindViewHolder on the main thread, and those probably read filteredFilters. So the list can change size under the RecyclerView before any notify call. That risks an index out of bounds or an inconsistency error, especially with fast typing that queues several filter passes.

My fix is to compute the list into a local result and hand it back only through FilterResults.values. I am not adding locking, because swapping the reference in publishResults is the usual pattern and needs no shared state. I still need to check that publishResults assigns filteredFilters from results.values and then notifies the adapter; otherwise the filter would stop changing the list at all. The empty-query case still returns filters unchanged. A test should check that filteredFilters is unchanged after performFiltering, and that it only takes the new list once publishResults runs.